The report activities hold their two order stores under names that vary from screen to screen, such as orderDao, localStore and configStore. None of these names says which store holds pending orders and which holds submitted ones. This makes the delete-then-insert hand-off in the result listeners easy to misread. Each field should be named after the store type it holds, and the names should be the same in every activity.

In OrderSubmitListener, on success, the code deletes the order from activity.orderDao and then inserts it into activity.configStore, both under the current driverAccount.userId. SelfReportCostDDAct declares orderDao as an UnreportedOrderStore and configStore as a ReportedOrderStore. SelfReportCostAct and OrderReport use localStore for that same ReportedOrderStore. So the same idea has two names, and "configStore" wrongly suggests settings. I am naming the fields unreportedStore and reportedStore so they match their types. I prefer this to adding a comment at each call site, because a comment would leave the names wrong.

Only the names change. The order of delete before insert, the userId keys, and TabOrder.currentTab = 1 all stay as they are. The fields are package-visible and read by sibling listener classes, so SelfReportCostDDAct, SelfReportCostAct, OrderReport, SubmitCostResultListener, ReportResponseListener and ReportClickListener all have to be renamed together, or the build fails. The comments that mention the old names need updating too. Since behaviour is unchanged, a passing build plus the existing flow is enough. A test could check that a successful submit leaves the order in reportedStore and no longer in unreportedStore.